The set list in the one-key screen gets stuck when paging. If a load-more request fails, returns no data, or comes back with a non-success response, the footer keeps spinning and the page counter stays advanced. A later scroll then skips a page. Refreshing also leaves stale rows in view until new data arrives. Paging should recover cleanly in all of these cases.

Right now the Volley success listener clears setLists only when currentPage is 1, and it never tells the adapter about that clear. The old rows stay drawn until the later update, so the adapter and its backing list disagree for a moment. The failure branches never call loadMoreFinish on loadMoreContainer. That covers an empty page, where only a toast shows, the case where the outer check fails (a null or non-200 response, judging by the existing comment), and onErrorResponse. In every one of these the footer stays in its loading state, and refreshLayout.refreshComplete() runs. On a network error currentPage has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that failed.

I'll call notifyDataSetChanged right after the clear. On an empty page I'll finish load-more with "no data, no more". For a bad response I'll finish with "no data, has more" so the user can retry. On a network error with currentPage above 1, I'll roll currentPage back by one and also report "has more". Page 1 errors are left to the existing refresh prompt. A test should check that after a failed page 2 load, currentPage returns to 1 and the footer becomes retryable.